On devices with no Wi-Fi service, playback crashes. The Wi-Fi lock is missing in that case, and both starting a track and resetting the player dereference it. The player should work normally without Wi-Fi and simply skip the lock.

In start(), DmhMusicPlayer calls wifiLock.acquire() unconditionally. The existing comment already admits that if the wifiManager lookup returned null in the constructor, wifiLock is null and this line throws. reset() has the same exposure through wifiLock.isHeld() before release. So on hardware without a Wi-Fi service, the player dies at the first start, before any audio work happens, and at any reset, just after the audio player has been reset.

I'll guard both call sites with a null check rather than try to build some substitute lock. With no Wi-Fi radio there is nothing to keep awake, so skipping the lock is the correct behaviour, not a workaround. I'll also correct the comment in start() so it no longer describes the throw. The release side stays as it is, still gated on isHeld(), so the existing non-reference-counted semantics are unchanged when a lock exists. A test should construct the player with a null Wi-Fi service and check that start followed by reset neither throws nor touches a lock. It should also check that with a lock present, it is acquired on start and released on reset.